Code that builds tag data often uses other names for its fields, such as text, title, bgColor, color, strokeColorData, size or imageData. Today TagData only accepts its own parameter names, so those callers cannot build one directly. TagData should accept these alternative names too and map each onto the right field.

Today TagData has a single primary constructor. Its parameters include tagText, tagColorData, borderColor, image, tagSize, gradientColorData, type and tagId. Any caller that uses a different name for the text, background color, border, size or image has to rename or convert its values first. I plan to add a secondary constructor with named, nullable, defaulted parameters. Each field takes the first non-null value from an ordered chain, with the canonical name first. For example, tagText comes from tagText, then text, then textData, then title. I am doing the same thing in the sibling IconData and TextData classes, so the three classes stay consistent. Every caller can then pass whichever names it uses.

The delegating call passes type = null explicitly. The secondary constructor has no type parameter, so that argument makes the call resolve to the primary constructor instead of back to itself. tagId keeps its default. One edge case needs a look: a call like TagData() with no arguments, or with only names the two constructors share, may now match both constructors and be ambiguous. Existing call sites should be checked for this. Tests should confirm that each alias fills the right field. They should also confirm that the canonical name wins when several aliases are given, and that type and tagId stay null.